Across the app, code that needs the signed-in user's identity reads the session's guest token. This covers storage keys, ownership checks, request fields and log lines. The live-tab red point helper does this too, both for its per-user "last consumed version" key and in its log messages. All of these should read the user id, so that records and comparisons follow the real user identity and not a guest token.

Today `getVersionKey` builds "user_${ticket}_live_tab_red_point_last_consumed_version" from `SessionServiceProtocol.guestToken`. Two log lines in `popupRedPointIfCan` also report that same token as the consumer. The first fires when the stored version equals `cfg.version`. The second fires on the click path, just before `saveConsumedVersion`. The need is to key identity on the user id rather than the guest token, consistently across the codebase. Swapping `guestToken` for `userId` at each call site keeps behaviour local and obvious. That matches what the chat room keys, ownership checks and request params elsewhere are getting. A shared helper would be a larger change than this calls for.

There is an edge case. Records already written under a guest-token key will no longer be found, so `getConsumedVersion` probably reads 0 for existing users. As the comment notes, a key with no record reads as 0. That means a version consumed before the switch can show once more, unless its version happens to be 0. I accept that, since versions are only compared for equality and re-showing once is harmless. The comments that still say "guest token" should probably be reworded to match. A test should check that the version key embeds the current user id. It should also check that saving a version under one user does not suppress the popup for another user.